Whenever the gallery lock state changes, the app asks Android to refresh its media index. That happens after a correct unlock password, from the dialog button that resets admin to "0", and when the activity is destroyed after relocking pictures. It does this by broadcasting a "media mounted" event. Since Android 4.4, apps may no longer send that broadcast, so newly locked or unlocked pictures don't appear in or vanish from the gallery. The rescan request should use a broadcast apps are allowed to send. Tests should confirm it.

In Navigation, three places send `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for `Environment.getExternalStorageDirectory()`. One is right after `unlockpic()` on a correct password. One is the dialog click handler that sets admin to "0". The third is in `onDestroy` after `lockpic()`. On Android 4.4 and later the platform refuses that action from apps, so the rescan never happens and the gallery shows a stale view of files that were just renamed. I plan to switch all three to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and keep the same URI, because that is the scan request apps may still send.

Scanning each renamed file, or using MediaScannerConnection, would be more precise. That is a bigger change, though, and would mean threading the file paths out of `lockpic`/`unlockpic`. Keeping the single directory URI changes only the action. Whether a scan request on a directory is actually honoured on every release is something I should check separately. The ordering stays as it is: rename first, then broadcast.

For tests, NavigationTest extends AppSteps. I'll add a static helper that reads the broadcast intents Robolectric records on the application and asserts that their actions are exactly `count` copies of the scan action. Checking the full list also catches a leftover MEDIA_MOUNTED, not just the presence of a scan. In the two tests I'm touching, the first ends with admin "1" and the pictures moved. It probably sends one broadcast on unlock and one when the activity is torn down, so I expect two. The other ends with admin "0" and expects one. I need to confirm those counts match the flow each test drives.